SkillTagActivity still calls inject through a `router.Router` class. Other screens and the generated autowired injectors are moving to ARouter's own launcher. This screen should inject its `tagInfo` extra through ARouter too, so that routing and field injection stay consistent across the app.

Right now onCreate calls `Router.getInstance().inject(this)` before inflating the binding. The comment says this has to run before setData so that tagInfo gets filled from the intent. The generated `SkillTagActivity$$ARouter$$Autowired` is moving to `ARouter.getInstance()` in the same change. SettingActivity and the wallet screens are also being pointed at `com.alibaba.android.arouter.launcher.ARouter`. If this activity keeps the separate `router.Router` entry point, it could drift from the rest. It might also stop compiling if that class goes away, though I'd still need to check whether anything else uses it.

The fix is the smallest one that works. I swap the import and call `ARouter.getInstance().inject(this)` at the same spot, so the ordering relative to setData stays the same. Edge cases are unchanged. A missing extra still leaves tagInfo null, which setData handles. A non-Serializable value still fails the UserBean cast inside the injector. A test should launch the screen with a Serializable UserBean under "tagInfo" and check the field is filled. It should also cover launching without the extra, to confirm the null path still works.